The tweet row click handler, TweetClickListener, reads badly. It calls the Kotlin runtime's null checks through short, unclear names, oc.Intrinsics.e and oc.Intrinsics.b, and its switch cases refer to view ids through R.ViewIds rather than the usual R.id. The same unclear naming runs through related lambdas, adapters and model classes. I want these to use the real, readable Kotlin runtime and Android names so the code can be followed and maintained. Click behaviour must stay exactly as it is: the same presenter calls, the same null tolerance for the open-tweet and inner cases, and the same copies for share and retweet.

Right now onClick does three things. It checks that presenter and context are non-null by calling oc.Intrinsics.e with the argument name first and the value second. It switches on the view id using R.ViewIds constants. In most branches it asserts the tweet is non-null with oc.Intrinsics.b before handing it to the presenter. Only the default branch and R.ViewIds.inner guard with an explicit null test and return quietly. That split is deliberate, and the existing comment states it.

Nothing is broken at runtime. The problem is that the names hide what they mean. oc.Intrinsics.e is really a parameter null check, and b is a plain non-null assertion. The mapping has to be exact. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so the "$presenter" and "$context" strings must move to the second slot and not simply be renamed. The bare assertion becomes Intrinsics.checkNotNull(tweet). For view ids I switch to R.id.more, R.id.share and the rest. These are probably the same constants under their normal name, but I should confirm the generated R class exposes them before relying on the switch still compiling. Switch cases need compile-time constants.

I could wrap these calls in local helpers or add null checks by hand. I won't, because that would change the shape of the code for no gain and could quietly change which branches throw. A straight one-to-one rename keeps every branch's control flow unchanged. The inner and default cases keep their if (tweet != null) guards. The four count ids still fall through to openRetweetStats(tweet.id). Share and retweet still pass Tweet.copyOf(tweet, null, -1), and favorite still passes a new TweetInvalidateLambda(view).

The rename has to go through the neighbours or nothing will build. TweetInvalidateLambda must extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. FavoriteClickAction needs the same treatment, with e renamed to invoke and adapter.e to notifyItemChanged. Media, ImageListAdapter and MiniMediaContextProvider get the equivalent Intrinsics, DiffUtil, ListAdapter and Function0 names. Where a method is renamed, as invoke or onBindViewHolder, any caller of the old name has to move too. The comments in TweetClickListener that still mention oc.Intrinsics.b should probably be reworded so they don't point at a name that no longer exists.

A test should pin down the behaviour that must not drift. A null tweet on the default and inner ids does nothing and does not throw. A null tweet on more, share, reply, favorite, profile and the count ids throws a NullPointerException. Share and retweet receive a copy, not the bound instance. All four count views route to openRetweetStats with tweet.id. The profile branch uses originalTag for retweets and tag otherwise.